The medical advice list screen never lets users load more than the first page. Pull-up-to-load-more is switched off, so anyone with more advice entries than fit on one page cannot see the rest. The network requests for refresh and paging also keep running after the fragment's view is gone, and their callbacks then touch views that no longer exist. A failed page request also leaves the page counter advanced, so the next attempt skips a page. Paging should work, failed requests should be retryable without losing pages, and requests should stop with the view.

Right now the fragment sets up the SpringView with load-more disabled through `setEnableLoadMore(false)`, even though it registers itself as the `OnLoadMoreListener` and has a full `onLoadMore` path that increments `nowPage` and fetches the next page. So the paging code exists but can never be triggered. Turning load-more on is the user-visible fix. Once it is on, though, the weaknesses in that path start to matter.

The first weakness is how `nowPage` is handled. `onLoadMore` does `nowPage++` before the request goes out, and nothing undoes it. If the result comes back unsuccessful, where the code toasts `r.reason`, or the request errors out, `nowPage` stays advanced and the next pull asks for the page after the one that failed. I want to step it back in both of those places so a retry asks for the same page again. For refresh, `nowPage` is set to 1 before the call. If that call errors, I reset it to 0. Then the counter no longer claims a first page is loaded, and the next load-more asks for page 1 instead of page 2. I'm inferring that 0 means "nothing loaded" from how the counter is pre-incremented. It still needs a look against the condition guarding the `else` branch in `onLoadMore`.

The second weakness is lifecycle. Both requests use `subscribe(new ResourceObserver...)`, which returns nothing, so no reference to the subscription is kept. Their callbacks call `springView.finishRefresh()`, touch `llFooterBox`, the adapter, and `getString`/`getContext()`. All of that is unsafe once the view is destroyed, and with load-more enabled, in-flight requests become more common. The cleanest option in this codebase is a `CompositeDisposable` field. I switch each chain to `subscribeWith`, which returns the `ResourceObserver` itself as a `Disposable`, and add it to the composite. I considered holding one `Disposable` per request type, but a composite is simpler and covers both paths the same way. I considered `dispose()` too, but I use `clear()` in `onDestroyView`, because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject later additions, and a cleared one keeps accepting them.

A few edge cases remain. The decrement only fires in `onNext`'s failure branch and in `onError`, so a successful page still advances normally. Refresh and load-more could overlap. That behaviour stays the same, and the composite just tracks both. Clearing happens before `super.onDestroyView()`, while the views are still attached, so no callback lands afterward.

Nothing outside this fragment needs to change. The model call and the observer bodies keep their shape. Only the load-more flag, the subscription wiring and the counter corrections change, plus the new `onDestroyView` override.

A test should check several things. A failed load-more followed by another load-more requests the same page number. A refresh error leaves the counter so the next load-more asks for page 1. Destroying the view while a request is pending means no callback runs afterward, so no crash from finishing a detached SpringView. Pulling up after a successful first page fetches page 2 and appends it.